The pet info presenter and its network callbacks call view methods that no longer match what the pet info screen's view contract offers. The screen should still receive the pet to display, reset its notices on refresh, offer to add a pet when none exists, and stop its loading indicator after a save.

Right now the presenter reuses the app-wide pet only when one is cached and petLoaded is nonzero, and then calls showPetInfo. Otherwise it fetches again. refreshPets calls clearPets before loadPets. PetInfoCallback calls showPetInfo with the app-wide pet after savePetList, or showNoPet when there is no result. PetInfoObserver calls onSaveSuccess and then refreshPetInfo. These names belong to the old view contract, so the calls have to move to the screen's current methods. I am keeping the call order and the conditions as they are, and changing only which view method each path reaches.

The mapping is setPetInfo for both display paths, resetNotices on refresh, addPetFromSkip for the empty case, and hideLoading on a successful save. After a save I pass presenter.info straight to setPetInfo. It is the same object just stored on the application, and by then it carries status 1 and the server id, so no separate refresh call is needed. The observer's comment still says "onSaveSuccess", so I will reword it, and the view interface and its implementations still need a check. Tests should pin down:
- the cached path calls setPetInfo with the application's pet;
- refresh calls resetNotices before loading;
- an empty fetch calls addPetFromSkip;
- a successful save hides loading and then delivers info with status 1 and the id set.